The lantern's hanging egg reads the stage's density straight from `dpScale`. Elsewhere, sizing is moving to the stage's scale provider. So the egg's scale and the holder's vertical offset can drift from the rest of the UI when scale handling changes. They should follow the same scale source as everything else.

In LanternController, when the egg attachment is created, the sprite is scaled to `part.getStage().dpScale * 0.65F` and rotated by pi so it hangs upside down. The holder is then placed at the container's X, with its Y set to the container's Y plus `2.0F * dpScale`. Both values come from a raw stage field. Other code, such as the Initializer's sunrise and sunset zoom, is switching from density info to `stage.getScaleProvider().getScale()`. Leaving this class on `dpScale` keeps a second path for the same number, and probably blocks removing or changing that field.

I'll replace both reads with `getScaleProvider().getScale()`. The 0.65 factor, the rotation, the distance, and the 2.0 offset stay as they are. I'm keeping the call inline rather than caching it in a local. That matches the neighbouring code, and `getStage()` is already called the same way here. I still need to check for other `dpScale` uses in the project. A test should assert that for a given provider scale, the egg's scale is 0.65 times it and the holder Y is the container Y plus twice it.